ProductImageLoader downloads the product images in a loop and never closes the network stream it opens for each one. Every image fetched leaves a connection and its resources open. Each stream should be released once its image has been decoded, whether or not decoding succeeds.

Right now the loader builds the URL for each index i, calls new URL(url).openStream(), and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each download leaves an open connection until the garbage collector eventually gets to it. In a loop over several product images that adds up.

A try-with-resources block around the stream is the simplest fix. It closes the stream after decodeStream returns or throws, and any exception still reaches whatever handling the loop already has. I declare bitmap before the block so the null check and the message posting afterwards stay as they are. The existing comment notes that decodeStream can return null and that the null still gets posted. Closing the stream does not change that. A test for this class should probably check that the images still arrive with the stream handling in place. The MainScreenTest bottom-bar check is about something else.